Importing an account template on the account setup screen gives wrong results. The PoVAT, SoVAT and labor-cost settings come out as NO or false whenever their "#" line is not the last one in the template, even when that line names an account. Closing the "save settings?" prompt with the window's close button imports the accounts as though the user had chosen a real option. If reloading the data after a template change fails, the user sees nothing. Each flag should reflect its own line, only an explicit Yes or No should import, and reload failures should be shown to the user.

accountSettingTool is called once per "#" line of the template and matches settingName against each known key. For most keys it only acts when the name matches and an account is present. The PoVAT, SoVAT and GaEmployeeLabor blocks are different: each has a bare else branch. On any line that is not theirs, vo.setPoVAT("NO"), vo.setSoVAT("NO") or vo.setLaborCost(false) runs. The Javadoc even says so: the flags keep YES or true only if their line is the last "#" line. That is the whole bug. Whatever comes later in the template wipes out the earlier value.

The narrowest fix is to guard each else with the same name check, so it reads else-if the name matches. Then the flag goes to NO or false only when its own line has no account, and other lines leave it alone. I considered dropping the else entirely. That would leave the flag at whatever default the VO holds, and an explicit empty PoVAT line would no longer mean "no VAT". Keeping the name-guarded else preserves that meaning. The Javadoc needs rewording to match. One edge case: if a flag's line is missing from the template, the flag now keeps its prior VO value instead of being forced to NO. That is probably what a template author expects, but the VO's defaults still need a look.

In the import prompt, the check is isSettingAccount != JOptionPane.CANCEL_OPTION. JOptionPane returns CLOSED_OPTION when the dialog is dismissed with the window's close button, and that passes the check, so the import runs. I will test for YES_OPTION or NO_OPTION explicitly, so closing behaves like Cancel. The comment already describes Yes, No and Cancel, and the chart view below still opens either way. Separately, the listener that calls initData only does printStackTrace on failure. I will route it through ClientUtil.showException with SetupAccountUI.this as the parent so the user actually learns the reload failed.

Tests should feed accountSettingTool a sequence where a filled PoVAT line is followed by other keys, and assert PoVAT stays YES. The same goes for SoVAT and for GaEmployeeLabor's laborCost. They should also check that an empty PoVAT line still yields NO. For the dialog, a CLOSED_OPTION result should not trigger the import or the settings save.